In the now-playing list adapter, the row holder fields have misleading names. The field that holds the equalizer bar layout is called `itemView`, and the field that holds the overflow menu button is called `itemLayout`. Neither name matches the view it refers to. This makes the selection-mode and eq visibility logic hard to read and easy to get wrong, for example by hiding the wrong view. Please rename these holder fields so each name says which view it holds. Behaviour must not change: same views, same visibility rules, same click handling.

In getView, the NowPlayingAdapter holder looks up R.id.music_list_item_eq_layout and stores it in `itemView`. It looks up R.id.music_list_item_menu and stores it in `itemLayout`. The menu view gets the shared clickListener and is re-tagged with the position on every bind, because rows are recycled. In selection mode both views go GONE and the edit handle and check become VISIBLE. Otherwise the eq layout is VISIBLE only when eqValue is non-null, the menu view is VISIBLE, and the edit controls are GONE. The logic is fine. The problem is the names: "itemView" reads like the whole row, and "itemLayout" reads like a container, not a tappable menu icon.

I'll rename `itemView` to `eqLayout` and `itemLayout` to `menuView`, which match their resource ids. The other choice would be to leave the fields alone and add comments. Comments don't help at each use site, and the field names are exactly what a reader trips over in the visibility branches, so renaming is the better fix. I'm deliberately not restructuring the visibility code or merging the two GONE calls. Keeping every statement in place makes the change easy to verify as a pure rename.

Other code needs checking. The holder class declares these fields, and probably bindEqBars and setLevels sit near them. Any other code that reaches into the holder by field name has to be updated too, and I need to grep the project for it. The click listener reads the position from the tag, so it must keep reading the tag of the menu view. That doesn't change, because the same view still gets the listener and the tag.

A test should pin down the behaviour the rename must preserve. Bind a row in selection mode and check that the eq layout and menu are GONE while the edit handle and check are VISIBLE. Bind outside selection mode with a null eq value and check the eq layout is GONE while the menu is VISIBLE. Bind with a non-null eq value and check the eq layout is VISIBLE. Recycle a row at a new position and check that clicking the menu reports the new position.